The history view leaves out any period logged on December 31. Every other day of the year is drawn, but the last day is missing. The year's history should show every logged day, including December 31, so that users see a complete and accurate record.

In drawPeriods, fromDate is the first day of the year and toDate is the last, both built from `new LocalDate().withYear(year)`. The visible range comes from cycleDates.tailSet(fromDate).headSet(toDate). tailSet includes its bound, so January 1 is kept. headSet excludes its bound, so a cycle date equal to December 31 is dropped before drawDays sees it. The existing comment already says this.

The fix is to pass the day after toDate, toDate.plusDays(1), to headSet. The exclusive bound then falls on January 1 of the next year, and December 31 is included. I prefer this over reaching for a subSet call, because it keeps the tailSet/headSet shape and only moves the exclusive bound. Leap years need no special case, since dayOfYear().withMaximumValue() gives the actual last day. I will update the comment to match.

A test should place cycle dates on January 1 and December 31 of one year, plus one date in the next year. It should check that both dates in the year reach drawDays and that the next-year date does not.